The XP calculator's view setup and XP formula are harder to read than they need to be. Every view lookup carries an explicit cast to LinearLayout, EditText, TextView or DiscreteSeekBar. The working variables in the level formula are named lv1xp and lv1ex, even though they hold a base amount and an extra amount for whatever level is passed in, not for "level 1". I want this code tidied so it reads clearly. Behaviour must stay exactly the same: same views bound, same XP results for every level, including those up to 300 and those above it.

Right now the calculator binds its views by calling rootView.findViewById and casting each result to the field's type: the container, both level inputs, both result views and both seek bars. Those casts are noise, and the same cleanup is going through the unit level panel at the same time, so I want the two classes to stay consistent. The casts can go only if findViewById is generic in the SDK this project compiles against, so that the field's declared type drives inference. I need to confirm compileSdk before relying on that. If a layout id were ever bound to the wrong view type, the failure would still be a ClassCastException at that assignment, so dropping the casts changes nothing at runtime.

The formula's locals are the bigger readability problem. For levels up to 300, lv1xp is 25 × level × (level − 1) and lv1ex is an extra 225 × |level − 199| × (level − 200), applied only when level − 200 is above zero. For levels above 300, lv1xp is 4456000 + 58500 × (level − 299) and lv1ex is 500 × (level − 299)². The "lv1" prefix suggests a tie to the first level field, which is misleading because the method works on whichever level it is given. I'll rename them baseXp and extraXp in both branches. That is purely a rename: same arithmetic, same int-then-widen-to-double conversions, same condition at the 200 and 300 boundaries.

Since nothing should change in behaviour, the useful test pins results at the documented points: level 10 gives 2,250, level 201 gives 1,005,450, and level 301 gives 4,575,000. It should also cover levels exactly 200 and 300, where the branch and the extra-term condition switch, so a slip in the rename would show up there.